The generated Compose lambdas in productui and collectionpoint call a project-local ComposeUtils helper to adjust the changed-flags word before re-invoking a composable. They should use the Compose runtime's own flag-update function, so recomposition flags are handled consistently with the runtime.

In TextFieldLambda.invoke, the stored changed word is ORed with 1 to force bit 0 on, then passed through ComposeUtils.changedFlags before the subtitle, iconRes, modifier and other fields are forwarded to the composable. Some sibling classes use ComposeUtils.changedFlags and others use ComposeUtils.updateChangedFlags for the same step. That is two names in a local wrapper for work the runtime already does in RecomposeScopeImplKt.updateChangedFlags. I'll call the runtime function directly, swap the import, and keep the "| 1" so bit 0 is still forced on.

The same edit applies to every lambda class that uses either helper name. That includes the two-branch ones like BoxLambda and ScaffoldLambda, and AddressFormComposable, whose second flags word goes through without the bit forced. Once nothing imports ComposeUtils for this, it probably becomes dead code, but I still need to check for other callers. A test should confirm that a stored value of 6 yields the same flags as the runtime's update of 7. It should also show that a stored 0 still gets bit 0 set.